The dialog ID constants in DalvikHeapDump misspell "dialog" as "DIAGLOG", and the same typo runs through TestOptions. This makes the code harder to read and search. The names should be spelled correctly across these activities, with no change in behavior.

In DalvikHeapDump, the private int constant for the "no SD card" dialog is named SHOW_NO_SD_DIAGLOG with value 1. The switch in onCreateDialog matches on it to build the AlertDialog titled okcancel_4_nosdcard. The name is only a typo. I am renaming it to SHOW_NO_SD_DIALOG and updating the case label. The value stays 1, so whatever showDialog calls pass this ID still resolve to the same dialog. I should grep the file for any remaining DIAGLOG references, such as a showDialog or removeDialog call, so that nothing still points at the old identifier and fails to compile.

TestOptions has the same fix for its constants, including SHOW_NO_SD_DIAGLOG, OPEN_DIAGLOG and SHOW_MEMEORY_NOT_ENOUGH, and every use site there changes too. Because the constants are private to each class, a rename in one file cannot break the other. Since this is a pure rename, a clean build is the real check. A quick manual run that triggers the no-SD dialog would confirm it still appears with the same title.